When the service replies with something that isn't JSON, such as an error page, the task hands that text to callers as if it were a real answer. Callers then try to parse it as JSON and fail. A non-JSON reply should be treated like an unreachable service, and callers should get "".

Today HttpAsyncTask POSTs the JSON in params[1] to the service address plus the method name. It reads the reply stream into a byte buffer and returns the decoded UTF-8 string. Only an exception in that path (connection failure, read error) leads to the catch. The catch logs the error, and the class comment says the task then yields "". So an HTML error page or any other non-JSON body goes straight to processFinish, and every caller would have to detect it on its own.

I'd rather check once here. Right before returning, I parse the body with new JSONObject and throw the result away. A parse failure raises JSONException, which the existing catch (Exception e) already handles, so the empty-string path is reused. This needs the JSONObject import and an updated class comment. One edge case: a valid JSON array at the top level would also be rejected, so I should probably confirm that every service method answers with an object. A test should pin down that a plain-text or HTML reply produces "" and that a JSON object reply still comes through unchanged.